Several list fragments (the DZ, KP and JS tabs, some in more than one copy) each carry their own identical private helper that strips app entries without a usable download address: an empty Address, or one containing "pan". Keep this one filtering rule in a single shared place beside the app-info data type. Every list should then apply the same rule, and a change to it happens once.

Right now each fragment has its own static dropEntriesWithoutAddress(ArrayList<AppInfo>). It makes two passes over the list. The first removes entries whose Address equals "". The second removes entries whose Address contains "pan" via indexOf. Both passes step i back after each remove, so the element that shifts into the freed slot still gets checked. Each fragment calls the helper on the first page before showing content and creating the adapter. It calls it again on later pages, before clearing on page 1 or appending. The copies match in behaviour and differ only in comments and formatting, which is pure duplication. I'll move one static method onto KpyxBean, since AppInfo is already nested there as KpyxBean.AppInfo. Every call site then calls KpyxBean.dropEntriesWithoutAddress, and each local copy goes.

The behaviour should stay exactly as it is. The list is mutated in place, because the adapter keeps the list it was given. Address is dereferenced without a null check, as today, so a null Address would still probably throw. I need to look at the fragments not listed here to confirm they all switch over. A test should pin down that consecutive blank addresses are all removed, as in ["", "", "z"]. It should also pin down that any Address containing "pan" is dropped, and that the other entries keep their order.